The cleanup screen tracks three scan steps (cache, APK and log files), but its state flags are called `isCleaning`, `isFinished` and `isComplete`. Nothing in those names says which step each one belongs to. `isCleaning` even flips to true when the cache scan has *ended*, which reads backwards. This makes it easy to wire a step's checkmark to the wrong image.

I want each flag named after the scan step it reports, so the activity's observers and the screen's bindings read naturally. Nothing visible should change: each step's indicator still appears when that step is done.

Today `CleanUpAct.CleanUpState` holds three boolean `State` fields plus `progress`. The activity sets them from three LiveData observers on `cleanUpVM`:
- `cacheFinished` sets `isCleaning`.
- `apkFinished` sets `isFinished`.
- `logFinished` sets `isComplete` and marks `readyToClean`.

The binding class reads each of these through its Kotlin getter and registers it in a fixed slot. The slot comment in `onFieldChange` gives 0 for the log file, 1 for progress, 2 for cache and 3 for the field read as `isFinished`. The cache flag drives `mboundView3`. The APK flag, under mask 0x68, drives `mboundView4`. The log flag, under 0x61, drives `mboundView5`.

The mapping works, but only by coincidence of convention. The binding's own comments already speak of `data.scanLogFileOver` and `data.scanCacheOver` while calling `isComplete()` and `isCleaning()`, so the code contradicts itself. The slot comment also has to explain slot 3 as "the field read as isFinished" rather than naming what it means.

The fix is purely a rename: `scanCacheOver`, `scanApkOver` and `scanLogFileOver`. I could instead fix only the comments, or add descriptive aliases alongside the old fields. Either would leave two vocabularies in play, and the misleading `isCleaning` would still be what the observer sets. Renaming the properties themselves removes the confusion at its source.

Kotlin's getter naming matters here:
- A `val isComplete` compiles to `isComplete()`.
- A `val scanLogFileOver` compiles to `getScanLogFileOver()`.

So the binding must switch to `getScanLogFileOver()`, `getScanCacheOver()` and `getScanApkOver()`. In the apk branch I also rename the local variables from `dataIsFinished`/`dataIsFinishedGet` to `dataScanApkOver`/`dataScanApkOverGet`, and update the slot comment so slot 3 simply says APK.

What must not move:
- the slot numbers passed to `updateRegistration`;
- the dirty-flag masks (0x68 for APK, 0x61 for log, and the 0x6f union);
- which `mboundView` each flag controls.

If any of these shifted, one step's checkmark would light up for another's completion.

Anything else that refers to the old names has to follow, or the build breaks or a binding silently reads nothing. The layout expressions that feed this binding probably need a look. So does any other caller of `CleanUpState`.

A test should pin down the behaviour that must survive the rename. When `cacheFinished` emits true, only the cache indicator becomes visible. `apkFinished` should affect only `mboundView4`. `logFinished` should affect only `mboundView5` and still set `readyToClean`. A null `data` should leave all three flags false.